The job-tracking fragment is hard to read and produces IDE warnings. Its broadcast receiver for "INTENT_ACTION_UPDATE_DATA" is a class named newRequestReciever: it starts lowercase, is misspelled, and suggests it handles new requests when it really handles location and data updates. Several methods store a freshly built HttpRequester in a local variable that is never read, and one branch calls calendar.getTime() and discards the result. I want this tidied up with no change in behaviour, consistent with the sibling payment fragments that share the same receiver pattern, so the code reads truthfully and the warnings go away.

In JobFragment, onAttach builds an IntentFilter for "INTENT_ACTION_UPDATE_DATA". It creates a newRequestReciever, registers it with LocalBroadcastManager, and starts LocationService. onDestroy unregisters the same field. The inner class name breaks Java naming conventions and has a spelling error. It also misdescribes the job: the filter action and the location service it pairs with show that it reacts to update broadcasts, not to new requests. I am renaming the class to LocationUpdateReceiver and the field to locationReceiver. The payment fragments use the same pattern and get the same names, so one search finds every registration.

The rename has to touch every use of the name, and none can be missed. Those uses are the field declaration, the construction and registration in onAttach, the unregister call in onDestroy, and the inner class declaration itself. The class is private and nested, so nothing outside this file can refer to it. Registering and unregistering still use the same field, so the pairing between them stays as it is. The action string does not change.

Next are the HttpRequester calls: the order-details request with code 21 and the requests with codes 10, 9, 8 and 7. Each assigns the new object to a local named service that is never used. The constructor is what fires the request, and it reports back through the AsyncTaskCompleteListener passed as `this`, so the object only needs to exist. Keeping a reference gives nothing. Writing a bare `new HttpRequester(...)` keeps the side effect and removes the unused-variable warning. Another option is to add a static factory or an execute method to HttpRequester. I am not doing that, because it would change a shared class for a cosmetic gain.

In the timing branch, calendar.getTime() is called on its own and the Date it returns is thrown away. nowTime comes from getTimeInMillis() just before it, and the elapsed minutes are worked out from nowTime and preferenceHelper.getRequestTime(). Removing that call has no effect. TimeZone.setDefault still runs before Calendar.getInstance(), so the time-zone behaviour is unchanged. The same kind of clean-up applies in the sibling fragments. PaymentBeforeJobFragment has a Calendar whose getTimeInMillis() result is never used. PaymentAfterJobFragment has a local JSONObject named order that hides a field of the same name, so it becomes orderInfo. The onError parameter in AlipayBindFragment becomes code instead of i.

Some things I am deliberately leaving alone. The TAG string stays as it is. I am not moving unregistration from onDestroy into onDetach to match the payment fragments, even though the registration happens in onAttach. That mismatch may deserve a look later, but changing lifecycle timing goes beyond a pure rename. I also need to check the layouts and any reflection-based code for string references to the old class name. Probably there are none, since the class is private and inner.

No new behaviour needs tests, so what matters is proving that nothing changed. The project should compile with no remaining references to newRequestReciever. A manual or instrumented check should confirm that a local "INTENT_ACTION_UPDATE_DATA" broadcast still reaches the renamed receiver while the fragment is attached, and stops reaching it after onDestroy. Each action that triggers one of the HttpRequester calls should still send its request and reach onTaskCompleted with the matching service code, and the elapsed time sent to the server should still be in minutes.